The local album preview screen still compiles against the old in-house wrappers: a custom lifecycle event type, the old dispose and scheduler packages, the old confirm dialog location, and generic API service method names. The other album and statistics fragments are moving to AndroidX Lifecycle events and RxJava 3 schedulers with AutoDispose, so this screen falls out of step and will stop building once the old packages are dropped. The preview screen should keep behaving exactly as it does today — checking cloud quota before upload, uploading the current photo, and confirming deletion — on the same libraries and API names as its sibling screens.

Right now the preview fragment imports ComponentLifecycle from an arch.lifecycle package, AutoDisposeHelper from dispose, AndroidSchedulers and SchedulerHelper from reactive.lib.rx packages, and ConfirmDialog from core.app.dialog. Its two network chains bind disposal with compose(AutoDisposeHelper.autoDispose(...)) tied to ComponentLifecycle.LifecycleEvent.ON_DESTROY. The quota check calls a generic get on the API service with a retry of 2 attempts and a 1500 ms delay. The upload calls uploadMultipart with a "files" part list and a params map filled through ApiClient.putParam. The delete confirmation builds the dialog from a field called context.

The cause is the library move happening across the module. LocalAlbumFragment, BranchCourseFragment and PartyMemberAgeFragment are all switching to androidx.lifecycle.Lifecycle.Event, io.reactivex.rxjava3 AndroidSchedulers, rx.reactive.core.schedulers.SchedulerHelper, scope.AutoDisposeHelper and dispose.android.lifecycle.RxLifecycleUtils. The API service is also getting named methods: getCount for the count path, uploadFilesWithFields for multipart uploads, and ApiClient.addTextPart in place of putParam. If this file stays on the old names it will break when those go away. So I make the same move here so every fragment uses one set of names.

For the lifecycle binding I use to(...) instead of compose(...). In RxJava 3, AutoDispose returns a converter that works with to, not a transformer, and the sibling fragments already use to. I keep bindUntilEvent with ON_DESTROY so disposal still happens at the same point. For the dialog I pass _mActivity in place of context, as the sibling fragments do for their layout managers. I should still check that ConfirmDialog in app.ui.dialog takes an Activity or Context and has the same setContent signature with content, cancel text, confirm text and a click listener.

Edge cases. The quota check keeps retryWhen(new RetryWithDelay(2, 1500)), so its retry behaviour stays the same. The path still joins imgHost, defaultPhotoCountPath, "/" and the company org id. What I need to confirm is that getCount returns an Observable of a type BaseSucObserver<Integer> can take. If getCount emits a different wrapper, the observer's type argument no longer matches. In the same way, uploadFilesWithFields has to accept the List<MultipartBody.Part> and the Map<String, Object> as before, and emit something BaseSucObserver<EmptyData> can handle. The file still builds its RequestBody from the http package with "multipart/form-data". I leave that alone for now, but if the client is also moving to okhttp3 types, it probably needs a look too.

Other things to check: BaseSucObserver must work with RxJava 3's Observer interface. The sibling changes replace ApiObserver and RequestDisposable with Observer and Disposable, so BaseSucObserver is probably being moved as well. The BackPressFragment base class must expose _mActivity. The remaining fragments not yet moved need the same treatment before the old packages can be removed.

A test, or at least a manual check, should confirm four things. Opening the preview and tapping upload runs the quota check and then sends only the photo on the current page as a "files" part, with orgId in the params. Leaving the fragment before the request finishes disposes the subscription and does not crash on a destroyed view. The delete confirmation still shows the "暂不删除" and "立即删除" choices. A build with the old arch.lifecycle and reactive.lib packages taken out should compile this file.